The map's entity sheet should show the same place details as the POI screen: name, region, social links, tags, hours, favourite and cover images. To reuse the POI screen's details from the Java side, the loaded POI data has to stop carrying nullable fields where none are needed.

Today POIViewModel builds its PoiEntity with null in the first slot and null in the slot after shortName. processSocialMedia returns a MutableMap<String, String?>, even though it copies only entries whose value fails TextUtils.isEmpty. So the values it holds are never null. The new entity sheet view model extends POIViewModel from Java and reads the loaded PoiEntity, and nullable fields there would force null checks at every use. I pass empty strings for those two slots and return a plain Map<String, String> from processSocialMedia, backed by a HashMap<String, String>.

The field types of PoiEntity probably have to become non-null to match, so that needs a look, as do any callers that test those fields for null. An empty string now has to stand for "absent". A test should pin down that processSocialMedia drops empty links, keeps the rest, and leaves the input map unchanged.